Tidy the size-picker adapter so it reads clearly and stops raising redundant-code warnings. Unnecessary casts and a roundabout maximum computation in the square-size handling obscure intent. Behaviour must stay exactly the same. Similar noise elsewhere in the project should be cleaned up too.

The adapter casts `context` to `Context` every time it builds a `FieldButton`, both when it fills the 7×7 grid in the constructor and when it creates a missing button lazily. The field is probably already a `Context` or a subclass, so the cast adds nothing; dropping it should still compile, and compiling will confirm that. The square branch computes `temp = Math.max(x, y)` and then `y = Math.max(temp, y)`. The second call can never change the result, so it collapses to `y = Math.max(x, y)` followed by `x = y`.

The same kind of noise exists elsewhere, so I'll fix it together. That means the cast in `ModelAdapter`, `new Long(0)` in the activity (which becomes the `0L` literal), the `- 0` offsets in `Model`, and the extra parentheses in `FieldButton`. None of this should alter behaviour. A test should check that square mode still sets both dimensions to the larger of x and y, whichever order they arrive in. It should also check that lazily created buttons appear for null slots.